The live video test's lucky-bag step is unclear when it misbehaves. After joining the bag and tapping its clock, the test waits for the "考研政治笔记本" prize popup. I need to see what the backend actually answers for this bag's winning query, so I can tell a backend problem from a screen problem.

Today the test taps `cl_lucky_bag` and waits until the "参与成功 等待开奖" popup shows. Then it taps `iv_lucky_bag_clock` and waits for the prize popup, which it expects to list "考研政治笔记本" in its recycler view. If that second wait fails, the assertion says nothing about why. The screen might not have asked for the result. Or the test backend might answer with an error code, a message, or empty data. The likeliest suspect is the winning call itself, so I want its raw answer.

I'll put a throwaway block between the two steps. It builds a fastjson `JSONObject` with `lucky_bag_id` 901 and `live_room_id` 5011, calls `Api.getInstance().luckyBagWinning(q).execute()` synchronously, and prints the HTTP code, body code, msg and data behind a "DEBUGWIN" marker. A synchronous call from the test shows the backend's answer without depending on the screen's own timing. I'm assuming 901 and 5011 are the ids the screen uses, and that still needs a check. The call could also change backend state before the screen's own request, so I'll read the output with that in mind. This is only a probe, not an assertion, and it has to come out once the cause is known.